The livestream widgets test builds the chat, chat input and pinned message view models by hand from a single repository. It never resolves them the way the player does, through the chat feature's scoped bindings, so a wiring gap there would go unnoticed. It also never checks emoji reactions in chat, or the trailer's countdown to the start of a livestream. I want the test to get the chat widgets from the livestream scope and to cover an emoji reaching the chat like a typed message. It should also cover the countdown from far off down to the start.

Right now the end-to-end widget test registers `ChatMessagesRepository`, `AnnouncementRepository` and `HighlightProductEventsRepository` in its own module. It loads the heart, announcement and channel connector scoped modules. Then it calls `ChatMessagesViewModel(livestream.get())`, `ChatInputViewModel(...)` and `PinMessageViewModel(...)` directly. Announcements and hearts already come through `livestream.viewModel<...>()`, so the chat widgets are the odd ones out. Their real bindings in `livestreamChatFeatureScopedModule` are never exercised. The test then sends a blank message and "Hello there", and expects exactly one chat message on the server side.

I'll add `livestreamChatFeatureScopedModule` to the scope and resolve all four chat view models through `viewModel<>()`: messages, input, pin, and now `EmojisViewModel`. I could keep constructing them by hand and pass whatever extra arguments they need. That would still skip the module, and the module is what the app relies on, so it proves less. Resolving through the scope means the test fails if the module asks for something the livestream scope cannot provide.

That module probably needs things the test scope does not bind yet. I'll add a `UsernameRepository`, a `LivestreamLogger`, and a `VideoInfo` describing this livestream: id "l1", `VideoType.LIVESTREAM`, feed id "embed-1", no channel or playlist. I'm inferring these from what the chat and emoji code likely injects, so I still need to check the module's definitions and confirm nothing else is missing. The other modules should stay as they are.

For emojis, I'll click `emojis.emojis[2]` after the typed message. An emoji should travel the same send path as text. The chat should then list "Hello there" followed by that emoji, and `live.chat.size` should become 2. The blank "  " is sent again as before. With exactly two entries expected, it also stays pinned that whitespace-only input is dropped while an emoji is not. Announcements, hearts, unpinning and unhighlighting keep their existing checks afterwards.

The countdown gets its own test, building `CountDownViewModel` from a `TimeHelper`, a goal time and a `LocaleProvider` fixed to `Locale.US`. A goal 2,500 ms ahead should first emit `Running.LessThan1Hour` with 0 minutes and 2 seconds, then 1 second, and then stop at `Passed`. The exact `millis` drifts with wall time, so I'll read it back from the state instead of asserting a number. To pick the bucket for "tomorrow" and "later this week", I'll use `tomorrowTime()` and `dayAfterTomorrowTime()` plus an hour, not fixed multiples of a day. Those buckets follow the calendar, and a plain 24-hour offset could fall into the wrong one near midnight. Ten days plus five seconds should be `Running.MoreThan1Week` with `days` equal to 10. The five seconds keep the value from slipping below ten days before the first emission.

Both tests run on real time and poll with `until`. So I'll assert on what the states eventually reach, not on how many emissions happen in between. The assertions should pin down the following. Chat widgets resolve from the scope. An emoji lands in the chat and on the server like text. Blank input still sends nothing. The countdown picks the right bucket for within an hour, tomorrow, this week and beyond a week, counts down by the second, and ends at `Passed`.